Syncing with the server is unreliable in several ways. Control characters are not stripped from server XML before parsing. Single values cannot be read from an answer. A refused group add or edit is reported as a success. Incremental syncs of posts, alerts and events ignore the last known date. Subscription rights are fetched with the group-rights call. The stored clock offset uses a unit the syncs do not expect. The user's password is also kept locally exactly as typed. Syncs should honour their dates and server answers, and only a hash of the password should be stored.

Several separate faults sit in this class. The clearest is the cleaning regex used in both XML parsing paths: "^\\x20-\\x7e]" has no opening bracket. It therefore means "at the start of input, a space, a dash, a tilde and a bracket", not "any character outside printable ASCII". Stray control characters reach the parser untouched. I restore the character class in both places. In the single-value helper, getElementById only finds elements declared with an ID attribute, so it probably returns null for ordinary tags. getNodeValue on an Element is always null anyway. I look the parent up by tag name, take the first match and read getTextContent.

The group answer handler tells delegateGroupsPage that the group was added whenever a "DataBool" map is present, ignoring its isSuccess. I parse isSuccess with Boolean.parseBoolean on the ToNullString value, so a missing or odd value reads as false. I capture it as a final local for the Runnable. Re-fetching the manage-groups list when a delegate is set stays as it is. A test should edit a group that does not exist, such as UID 99, and expect GroupAdded(false).

The time offset is stored in minutes but read back in the syncs as seconds: (TimeDifference + 90) * 1000. A two-and-a-half-minute skew therefore widens the window by 2 seconds instead of 150. I store the absolute difference divided by 1000 rather than 60000, so the unit matches the readers. The existing arithmetic comments in the readers still hold for any stored value.

The since-date calculations are the bigger problem. SyncPostsSince, SyncAlertsSince and the events sync all build their date from the current time through Utils.getCurrentDateTime. The date they are given is never used, so an incremental sync only covers roughly the last minute and a half. I take the given date and subtract the same offset to allow for clock skew. When the given date is null, I pass null through, which asks for everything. This matters for a first sync after a clear, where nothing is stored yet. Next to this, the resync requests subscription rights with GetGroupsRightsWithCode. It should call GetSubscriptionRightsWithCode, which the web-service class probably already provides; I still need to confirm it exists with that signature. A login test should show that the user's groups arrive after a fresh login.

For the password, the login-details parser copies sUserPassword straight into the entity. I hash it with the user name as salt, using a new helper in Utils built on PBKDF2 and lower-casing the name so case-insensitive user names match. Login must change with it. It has to hash the typed password before comparing. It should also hand the typed password, not the stored value, to LogInUserName, because the server still expects the real one. A null password hashes as an empty string rather than failing.

Tests should check that the stored login row no longer contains the plain password and that logging in again with it still works. They should also check that a refused group edit reaches the page as false. Whether anything else reads sUserPassword expecting plain text still needs a look.